This file imports `app.history.ComposeSlotContent` twice: once directly and once under the alias `HeaderRowContent`, and the header item uses the alias. Readers can think these are two different types. Refer to the class by its real name only. Behaviour must not change.

Right now `LambdaDispatcher` imports `ComposeSlotContent` both plainly and as `HeaderRowContent`. The header row built inside `composableLambdaInstance(-802464619, true, ...)` is constructed through the alias. The neighbouring items then use `ComposeSlotContent.first` under the real name. The comment above these items speaks of "fixed ComposeSlotContent entries". That makes it look as if the header row is a separate kind from those entries, when it is the same class. The fix is to drop the alias import and call the constructor as `ComposeSlotContent(onNavigate as (Any?) -> Unit, state as State<Any?>)`.

The other import stays, so nothing else in the file needs to change. The casts, the lambda key and the item order all stay as they are. The same clean-up of `as` aliases is being done in other files too, such as the drag callbacks and `FeedbackFormState`. This keeps the naming consistent across the project. A compile check plus the existing list rendering test is enough here, because there is no behavioural difference to pin down.